The photo picker's tests only cover the path where the chosen picture crops cleanly. Nothing checks what happens when the user picks a file that is not an image. In that case the crop screen should end with its error result. The background picker should then tell the user that cropping failed, with a toast starting "Cropping failed: ", and stay open so they can pick something else. Without a test for this, the behaviour could quietly break: the picker might close, stay silent, or crash on a bad file.

The existing picker tests drive the real flow. They open the editor, reach Pick_background, tap addPhotoButton, start CropImageActivity from the captured request, and feed it a picked image. They then assert that the bitmap shown in the editor has the same width and height as the picked one. The failure branch of that same flow has no coverage. That branch is the crop activity reporting an error back to the picker, and the picker reacting to it.

I want the new test to reuse that flow, so it passes through the real crop activity and does not hand the picker a made-up result. I'll write a small text file into the cache dir and return its Uri as the gallery result to the crop activity. The crop activity should fail to decode it. It should finish with result code 204, which is probably the cropper library's error code. I'll take that code and the crop activity's own result intent and pass them to the picker's receiveResult. This checks that the picker understands what the cropper actually sends, including whatever error extra sits in that intent. Building the error intent by hand would only test my own guess about its shape.

The test should pin down three things. The crop result code is 204. The latest toast starts with "Cropping failed: ". I'm using a prefix check because the exception message after it probably depends on the decoder. Finally, the picker is not finishing. This needs ShadowToast, assertFalse and java.nio.file.Files imported into the test. Whether the picker already handles 204 this way still needs a look. If it doesn't, the production side has to change as well.